On problem-resolution screens, such as the APN misconfiguration screen and the no-network screen, the category header (for example the generic Internet or telephony header) never appears, even when a header string exists for that problem or its category. Users lose the context of what kind of problem they are looking at. The header should be visible whenever such a string exists, and stay hidden otherwise.

In both ActivityGenericResolution and ActivityNoTelephonyService, the code looks up a problem-specific header string. If there is none, it falls back to problem_generic_header_ plus the problem prefix. When a string is found, it sets the text on generic_header_textview but still calls visible(false). The comment in the no-telephony activity even says the header stays hidden in both branches. So the lookup runs, but its result is never shown. The fix is to switch that branch to visible(true) and keep the else branch hiding the view. A missing string then still means no header. I also reword the comment so it describes the new behaviour.

In the tests I want to pin down that the header is really on screen. For the INTERNET_INTERNET_APN_KO and TEL_NO_NETWORK_AUTO screens, I assert that the first text collected by texts(screen) equals the category's generic header. That also checks it sits above the resolution text. It assumes neither problem has its own specific header string, which is probably true, but I need to confirm it.